Lazily injected dependencies across the codebase are typed as `fh.a_2` instead of the standard `dagger.Lazy`. The name says nothing about what the wrapper does, and these signatures don't match the `getValue` delegate helper, which already works on `dagger.Lazy`. Every constructor, factory, injector and doc comment that takes a lazy dependency should use `dagger.Lazy` consistently, keeping the same behaviour.

In this file the static factory that builds `EnterPhoneViewModel` takes `loginAnalyticsProvider` as `fh.a_2<LoginAnalytics>`. Every other dependency except the already-resolved configuration arrives as a `javax.inject.Provider`. The doc comment explains that `get()` passes `loginAnalyticsProvider` through `gh.c_2.a` first. Judging by that comment and the parameter name, that call probably adapts a Provider into the lazy form. The `fh.a_2` name is unclear to readers. The `by`-delegate helper is already declared on `dagger.Lazy`, so using the same type everywhere keeps things coherent.

I'll import `dagger.Lazy`, switch the parameter type, and reword the comment so it says "typed as Lazy". The `gh.c_2.a` call stays as it is. The positional call into `EnterPhoneViewModel` depends on that constructor taking `Lazy<LoginAnalytics>` too, so the view model and any other callers have to change together. The same switch is needed across the other view models, factories and Java injectors that declare `fh.a_2`. In the raw Java fields, such as `CitySelectBaseActivity.searchAnalytics`, it becomes a raw `Lazy`. I still need to check whether `gh.c_2.a` returns something assignable to `dagger.Lazy`, and whether any remaining references to `fh.a_2` would leave mismatched types. The build compiling is the main check. A test should confirm that the analytics instance is still resolved only on first `get()` and reused afterwards, not created eagerly.